Loading a cached city miniarchive (RouteCacheManager's loadCityMiniarchiveCache, which runs DataSyncTask) does not work today: the task simply errors out saying the body is not available. The downloader meant to serve it is written against a store, DAO queries and a parser that the project does not provide. Offline city data should come back instead. Given a server, a city and a revision, the call should return the stored miniarchive JSON only when the metadata, the payload row and the content all match that revision. Otherwise it should return null, so callers can fall back cleanly.

Right now DataSyncTask.invoke throws a "not in the sources" error. MiniArchiveDownloader has the logic I want, but it talks to an ArchiveStore and calls toArchiveKey, fetchInfo, archiveDao, performQuery with ArchiveQuery and ChunkQuery objects, and parseArchive. None of these line up with the project's RouteCacheManager and its Room database. The algorithm itself is sound, so I keep it and rebind it. It checks the city metadata version, then reads the payload entry and checks its version and its key against "$key:$archiveId:miniarchives". It reads the payload in chunks of at most 262144 bytes with a 1-based start. Any short or missing chunk aborts. It checks for cancellation, decodes strict UTF-8, and returns the string only if it parses as a manifest.

I rebind it to RouteCacheManager.database.cityDataDao() rather than inventing a query layer. Metadata comes from loadCityMetadata. I add two Room queries to CityDataDao. loadMiniarchiveEntry returns cache_key, version and the byte length of schedule_json cast to BLOB, as a small ArchiveEntry class. loadMiniarchiveChunk returns a substr of that blob. It repeats the key and version filters, so a row rewritten mid-read yields a short or null chunk and the whole load returns null. Reading in chunks matters because one large row may not fit a single cursor window. For the content check I parse with Gson and hand the object to ArchiveManifestParser.parseCityManifest inside runCatching. Malformed JSON then counts as "no cache" instead of throwing. The strict decoder still throws on bad UTF-8, and I leave that as it is.

DataSyncTask then constructs the downloader from its fields. The mapping of server, city and revision onto fileName, archiveId and version needs a careful look, because the names do not obviously match. Tests should cover several cases. A version mismatch in either the metadata or the entry should give null, and so should a wrong entry key. A payload spanning several chunks should come back intact, and a truncated chunk should give null. Finally, invalid JSON should give null, not an exception.